In the Kotlin language, a function declaration cannot hold parameters or a declared return type. A method like `move` always shows as `fun move() {` with no way to fill in `(a: dynamic, b: dynamic): dynamic`, so ordinary Kotlin signatures cannot be modelled. I want function declarations, and the other declarations that take parameters or a return type, to own them. The editor should show them in normal Kotlin syntax: parameters between the parentheses, with an empty placeholder when there are none, and `: Type` after the parentheses only when a return type is written.

Today `FunctionDeclaration` (2936055411798373428) extends BaseConcept. It implements a handful of Kotlin interfaces plus INamedConcept, but none of them gives it a place for parameters or a return type. There are two interface concepts that look meant for this: 2936055411806083456 and `IReturnType` (1243006380186327175). Both are declared with `b.interface_()` and carry no links at all. The editor component for the return type even says so in its comment: "IReturnType declares no members, so this component holds no cells." `FunctionParameter` exists, but it extends BaseConcept directly and has nothing to hold its type.

So the gap is in the structure, not the editor. Nothing can contain a parameter or a return type, so the editor has nothing to render. I could add `parameters` and `returnType` links straight onto `FunctionDeclaration`. That would leave the two empty interfaces pointless, though, and I would have to repeat the links on every other concept that needs them. Instead I give the interfaces their members and have the concepts implement them. The parameter interface gets a `parameters` aggregate: optional, multiple, ordered, targeting concept 7188675108981477346. `IReturnType` gets a single optional `returnType` aggregate targeting the type concept 2936055411798373441. `FunctionDeclaration` then adds both interfaces as parents. So does concept 2936055411798373769, the one with the optional `_body`. Two further concepts, 2936055411798373400 and 2936055411798373267, take only the parameter interface, since they accept parameters but don't declare a return type of their own. Editors and behaviour can then work against the interface rather than each concrete concept.

For a `FunctionParameter` to fit into `parameters`, it has to be an instance of 7188675108981477346. I change its superconcept from BaseConcept to that concept. It keeps INamedConcept as a parent, so the name stays. It also picks up the `type` child (7188675108981477347) from its new super, which is how `a: dynamic` gets its type. I should check whether any other concept extends 7188675108981477346 or its `type` link in a way that clashes with a named parameter.

Beyond the structure, the `FunctionDeclaration` behaviour descriptor needs `getParameters` and `getReturnType` methods that read these links. It currently registers no methods and throws `BHMethodNotFoundException` on any dispatch. The `ReturnType` editor component has to render a colon cell and the return-type child, guarded by a condition so nothing appears when no return type exists. The parameter list needs its own cells between the parentheses. All of these use the new link ids, so the ids in the structure must match exactly what editor and behaviour code reference.

Edge cases follow from the cardinalities. Both links are optional. A function with no parameters shows the empty-collection placeholder, so the existing expected text changes from `fun move() {` to `fun move(<< ... >>) {`. A function without a return type must render no stray colon. Several parameters need separators between them, and each parameter shows its name, a colon, then its type.

The test should build a function with two `FunctionParameter` children, named `a` and `b`, each with a `DynamicType` as `type`, and give the function a `DynamicType` return type. It should then assert that the file's text contains `fun move(a: dynamic, b: dynamic): dynamic {` on its own line. That one assertion pins the containment links, the new superconcept of `FunctionParameter`, the separator, and the conditional colon together. The existing editor test pins the empty-parameters placeholder and the absence of a return type.